The course sync handler and the schedule screens hold their mutable UI state as a project-local `ValueSetter` type, not as Compose's standard mutable state. That keeps them out of step with the Compose runtime APIs that produce this state. The handler and the composables around it should take and store Compose's `MutableState` directly.

`CourseSyncHandler` is a `Function1` built with a view model, a state holder and an `int` mode. Mode 0 handles a tapped cell group; any other mode handles a course table. The state holder is typed `ValueSetter`, in the field, in the constructor parameter and in the local copy inside the invoke body. Several other places type the same kind of object with local names: the composable content blocks cast their holders to `ValueSetter` or `StateValue`, and the schedule composables cast theirs to `MutableValue`. Callers probably pass these holders through to the handler, so the types have to agree everywhere.

I'll switch the field, the constructor parameter and the local variable to `androidx.compose.runtime.MutableState` and add the import. The mode dispatch and the view-model calls stay as they are. I could keep `ValueSetter` and bridge it with casts, but that keeps a second name for the same concept, so I'd rather use the standard type throughout. Read-only holders become `State`. Because the constructor signature changes, every place that builds a `CourseSyncHandler` still needs a look. The Kotlin helpers that take `ValueSetter<T>` parameters move to `MutableState<T>` too. A test should confirm that both modes still write through the passed-in `MutableState` and update the view model.